The keyboard test harness can only attach the keyboard to a blank field that it builds itself inside a bare activity. Screen tests need to type into text fields that belong to the app's real screens, such as search or settings, with the layout and behaviour those screens really have. The harness should be able to drive the keyboard against a field that a shown screen already holds.

Today `start(int inputType, int imeOptions)` does everything in one go. It clears the dictionary and user word lists, resets the search flags and `SearchActivity` instances, builds a plain `Activity` with a new `EditText`, then focuses the field, creates the `SimpleIME` service, starts input, and waits up to 500 rounds for the "dictionaryisLoad" preference. That wait reads preferences through `host`. When the field comes from a real screen, `host` is never set to that screen's activity, so this lookup would use a stale or null context. Reading through `ime` instead avoids that and works in both paths.

I'll split the method. The existing overload still resets search state and builds its own host and field, then hands the field to a new `start(EditText)`. That overload stores the field, clears the word lists, and does the focus, IME and wait steps. The search reset stays only in the bare-activity path, because a screen test may have set up `SearchActivity` itself and should not have it wiped. The word-list clearing moves into the shared path so both kinds of test start with empty dictionaries. A screen test should check that typing through the harness reaches a real screen's field, and that the dictionary wait still finishes.